The ViewPager listener callbacks in the picture detail fragment take parameters named i, v and i1. These names hide what each argument means, which makes the page-indicator logic hard to read. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

PicDetailFragment implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, use the opaque names i, v and i1. The only callback with a body is onPageSelected. There i is the newly selected page index. It greys the old dot only when currentPosition differs from it, colours the new dot green, stores the index, and writes the 1-based label such as "1/3" when indexText and mediaImages are set. Reading i there means cross-checking the interface every time. I'll rename the parameters to the listener's own terms: position, positionOffset, positionOffsetPixels and state. The same kind of cleanup is going into the follow-state and tab-click handlers elsewhere.

This is a rename only. Every use of i inside onPageSelected must become position, and nothing can be left pointing at the old name. The comparison against currentPosition, the dot drawables and the +1 in the label all stay as they are. Since behaviour doesn't change, existing page-indicator checks should still pass, for example that selecting page 0 of 3 shows "1/3".